When submitting a satisfaction survey fails, the client never gets the error message back. The error text is set on the request, but the JSON response page is only reached on success. Failures should return "Erro ao Submeter Pesquisa Satisfação." to the caller like successes do.

Right now submeterRespostaPesquisa sets the "mensagem" attribute and then forwards to /pages/commons/json/mensagemRetornoPesquisaSatisfacao.jsp from inside the same try block. If anything throws before the forward, the catch logs the exception and sets the error message, but nothing forwards afterward. The client gets no rendered message. Also, if the forward itself throws, the catch sets an error attribute after the response may already be committed, and that does nothing useful.

I'll move the dispatcher lookup and forward out of the submission try so they run once the outcome is settled, whether "Pesquisa enviada com sucesso." or the error text. The forward gets its own try/catch that only logs, so a forwarding failure doesn't overwrite the message. The final logWarn still runs either way. A test should force the submission to throw and check that the JSP is forwarded with the error message. A second test should check that success still forwards with the success message.